The account screen is still written against the old auth service, but account handling now lives in a single repository class. That class keeps the session in preferences, so a signed-in user stays signed in across restarts. The screen should take that repository and read the signed-in user and seller mode from it. Password changes should report success or failure the same way as before.

AccountScreen takes an AuthService and reads three members from it: currentUserState for the user, sellerMode for the dealer toggle, and changePassword, which it treats as returning a plain Boolean. AuthRepository is the new home for accounts, and its names differ. The user is exposed as currentUser. Seller mode is a private MutableStateFlow with a public read-only sellerModeState. changePassword returns a Result, and the failure carries the server's message. The screen code is otherwise fine, so I only change the parameter type and these three call sites. I keep the parameter name authService, because the Java lambda that builds the screen content already passes an AuthRepository under that capture name. Renaming it would only spread the change further.

For the password, I turn the Result into the existing ok flag with isSuccess. The current "Password updated" / "Could not update password" messages, the isChangingPassword guard and the kept field values all stay as they are. I could show the exception's message instead, but that changes what the user sees, so I leave it for later. Other call sites of AuthService, such as login and logout, probably need the same migration and still need a look. The repository tests already pin down that changePassword succeeds with the right current password and fails with "Current password is incorrect". A screen-level check would assert that success shows the updated message and a wrong password shows the failure text.